The banner layout manager misbehaves in two ways. Under a right-to-left layout direction, the layout direction flips back and forth between layout passes instead of staying reversed. Also, each pass lays out only the span starting one past the current index, so the current item and the neighbours that should be visible are missing. RTL banners should stay consistently reversed, and the visible items around the current position should always be laid out.

In onLayoutChildren, when getLayoutDirection() reports RTL, the code sets reverseLayout to !reverseLayout. It does this on every pass, so consecutive layouts alternate between reversed and not reversed. The existing comment even says the direction can flip unless a pending state restores it. RTL should simply mean reversed, so I assign true instead of toggling. The pending-state restore that follows in the method should still be able to override it, but I want to check that ordering.

In layoutItems, rightItemIndex is currentIndex + 1. leftItemIndex is then set equal to it, or both are clamped to 0 when negative. That makes the range start after the current item and run toward the item count, which misses the current item and anything before it. I'll use the firstVisibleCount and lastVisibleCount fields to build a window around currentIndex: left is currentIndex - firstVisibleCount clamped at 0, and right is currentIndex + lastVisibleCount clamped at itemCount. I need to confirm those fields hold sensible values at this point and that the later loop treats the right bound the way I expect.

Tests should pin down three things. First, repeated layouts under RTL keep reverseLayout true. Second, a mid-list index lays out its neighbours on both sides. Third, indices near 0 and near itemCount clamp correctly. With reverseLayout, currentIndex becomes negative, so how the wrap-modulo handles that window also needs a look.